The vehicle-data parser no longer builds against the protobuf runtime we now generate messages with. Every generated `parseFrom` signals bad input with protobuf's own checked parse exception, but the parser's handlers still expect an older project-specific exception type. Malformed payloads from the vehicle must still be logged and skipped per data id, not thrown to callers. Also, a notify object with no heartbeat received must still report an empty SS state rather than null. Please bring the parser in line with the protobuf runtime without changing what callers see.

The parser walks a byte buffer and, for each data id, hands the slice to a per-type helper. Each helper calls the matching generated `parseFrom` and stores the result on the `VehicleDataNotify`, or stores null when the slice is empty. The `ssState` case is different: it always stores a parsed message, even from zero bytes. Each helper wraps its work in a try that catches `core.InvalidDataException` and logs through `AdsLogUtil.e` with a short fixed message. The top-level loop that advances `dataIndex` by `dataLen` has the same kind of catch, and it logs `ex.getMessage()`.

The problem is the exception type. The generated message classes declare `com.google.protobuf.InvalidProtocolBufferException` on `parseFrom`, and that is a checked exception. A catch of `InvalidDataException` does not cover it. The compiler therefore reports an unhandled exception in every helper. Even if the types were somehow related, a corrupt payload would be handled by the wrong clause. The fix is to import `InvalidProtocolBufferException` and catch it everywhere `InvalidDataException` is caught today, including the outer loop.

I could wrap the protobuf exception into the old type, or catch a broad `Exception`. Wrapping adds a translation layer for no benefit. Catching `Exception` would also hide real bugs, such as an index error in the framing arithmetic, behind a "parse failed" log. Catching the precise protobuf type keeps today's contract: only genuine decoding failures are logged and skipped. The log texts stay exactly as they are. That includes the copy-pasted "parse torInfo failed." in the AVP helpers and the "parse fsm state failed." text on the SS state path. This task is about the exception type, not about tidying messages.

The `ssState` field initialiser builds an empty message so that `getSsState` never returns null. With the generated classes as they now resolve, `newBuilder().build()` is probably typed more broadly than `DciSsState.SsState`. An explicit cast to `DciSsState.SsState` keeps the field's declared type and its non-null default. The cast is harmless if the return type is already exact, so I add it rather than change the field's type, which callers depend on.

One compiler detail needs checking. Java rejects a catch of a checked exception that the try body cannot throw. The outer try around the `dataIndex` loop must actually reach a `parseFrom` call, directly or through a method that declares it. If every helper swallows the exception itself, that outer clause will not compile and has to be adjusted. I still need to look at what that loop body calls. The other files changing alongside this one are probably the build's protobuf dependency and the generated sources. I should also confirm that nothing else in the project still imports `core.InvalidDataException`.

A test should feed each supported data id a deliberately malformed byte slice. It should assert that no exception escapes and that the corresponding field stays null, or for `ssState` keeps its default. It should also check that a zero-length slice yields null for the nullable fields but a non-null empty `SsState`. Finally, a well-formed buffer carrying several consecutive ids should parse fully, which pins down the `dataIndex` advance.